In the shimmer helpers on ViewUtils, the last parameter of getShimmerDisableRow and getShimmerRow is called `item`. That name reads like a single item or an index, but it is really how many placeholder rows the skeleton draws. The parameter should be renamed so callers, especially those passing named arguments, can tell what to pass. Behavior should not change.

Both getShimmerDisableRow and getShimmerRow take an `item: Int` and pass it straight into Skeleton's `.count(...)`. So the value is the number of placeholder rows to render. The name `item` suggests a position or one element, and that makes call sites confusing. Renaming it to `itemCount` matches what `.count` uses it for. The rest of each chain stays untouched: adapter, shimmer flag, angle 5 in the animated variant, the color resource, load(row_layout) and show(). I'm keeping `row_layout` as it is, even though its style doesn't match, so the change stays focused on the misleading name.

In Kotlin, renaming a parameter breaks any caller that passes it by name (`item = ...`). I need to search the project for such named-argument uses and update them. Positional callers are unaffected. The sibling helpers in this object that I'm not touching probably have similar signatures and are worth checking for consistency. No test is needed beyond the project compiling, because runtime behavior is identical.